The service tests still look for service purchases and bookings among the fake backend's general payment records. Service orders should sit in a table of their own, separate from other payments such as shop payments. That way the tests for buying a service, booking one and cancelling a booking check exactly the records those flows create, and are not affected by unrelated payments.

Today ServiceTest reads everything from the "payRecords" table. After "立即购买" it finds the record whose payRecordId matches the extra passed to ChoosePayTypeActivity, then checks payMoney of 99.0 along with the STORE pay type and community "11" on the intent. After "确定预约" it takes the first row of "payRecords" and expects payState "RESERVATION" and the picked appointmentTime. After "取消预约" it asserts that "payRecords" is empty. That last check and the get(0) lookup only hold up if nothing but service orders ever lands in that table. Once the backend keeps service orders apart from other payments, the tests have to read the same place it writes, or they fail or pass by accident.

One option is to keep a shared table and filter rows by some kind field. I'd rather point the tests at a dedicated service-order table. The backend model should say where these orders live, and the cancel assertion, "no service orders left", is then exact instead of "no payments of any kind". I still need to check that every backend handler for service buy, book and cancel writes to that table. The tests should keep pinning down the lookup by the payRecordId handed to the pay screen, the reservation state and time, and removal of the order on cancel.